The purchase screen's order-layout field is named `RlOrder`, starting with a capital letter unlike every other view field in `BuyCourseActivity`. It should follow the usual lower camel case naming so it stays consistent, readable and does not trip style checks. Behaviour must not change.

In `BuyCourseActivity` the `@BindView(R.id.rl_order)` field is declared as `RelativeLayout RlOrder`. It is used when the purchase response returns code 200, where it is hidden with `setVisibility(View.GONE)` as the success layout is shown. Its siblings (`btnBuy`, `btnBuySuccessful`, `llBuySuccessful`) all start lowercase, so the capital stands out and reads like a type name. I am renaming it to `rlOrder` rather than adding a suppression or leaving a comment, because a plain rename is the least intrusive fix.

The binder class `BuyCourseActivity_ViewBinding` assigns the field by name. It also sets the field to null in unbind and passes the name into the error text "field 'RlOrder'". The first two spots need to move to `rlOrder` together with the declaration and the usage in the success branch, or the code will not compile. Other references to the old name should probably be searched for across the project. There is no logic to test. The checks are that the project builds and that a successful purchase still hides the order layout.